The shared base for our view bindings in package v4 has an unclear name, e_2. That name tells a reader nothing, and it shows up in every binding's import, in its superclass and in its constructor call. It should be renamed to something descriptive so the binding classes read clearly.

The PayIdScreenBinding constructor passes its root view to e_2.M0. It also passes 25, which is one past the highest id index (24), along with its includes and viewsWithIds. The other constructor takes the views M0 maps in one pass. The same class also serves as the direct superclass for several abstract bindings, such as TwoButtonBinding, AbstractSingleViewBinding and RecyclerAppbarBinding. Its name hides that role. I'll rename the class to ViewBinding within the same v4 package. Keeping the package means only the simple name changes in imports, extends clauses and static calls. Behaviour does not change.

I'm leaving M0 as it is for now, so this step stays a pure type rename. Renaming the method too would widen the change. Every reference has to move together, including fully qualified ones like "extends v4.e_2", or the build breaks. I need to search the whole project, including files beyond the ones I edit by hand. Because Android already has a ViewBinding type, I should check that no file imports both. The test is simply that everything compiles and the existing binding tests still pass.